The horizon indicator's level state is wrong. Whatever asks whether the device is levelled never gets the answer onDraw just worked out. Pitch lines can also be drawn at positions outside the indicator's circle. The reported level state should match what is drawn, and lines should stay inside the circle.

Right now onDraw declares a local boolean named levelled that shadows the field. It uses that local to pick the colour filter and the paints, but it never writes the result back. The getter that returns the field once visible is true therefore reports a stale value, probably the default or whatever was set elsewhere. Its own comment even admits that onDraw works from its own local value. The fix is to assign the field in onDraw instead of declaring a local. Keeping both the local and a separate field write would only invite the two to drift apart. The getter's comment then needs to say it reads the field that onDraw sets.

In the pitch loop, a is computed as the square root of radius squared minus y squared. When the absolute value of y exceeds radius, that yields NaN, and drawLine gets garbage. The only guard today compares against lineMax. I want to bound the check by the smaller of lineMax and radius so off-circle lines are skipped. A test should check that the getter changes after drawing at offsets just inside and outside ±0.5. It should also check that no line is drawn at or beyond the radius.